PreferenceUtil currently offers two ways to reach the stored user: a `userInfo` property and the `getUserInfo()`/`setUserInfo()` pair. Both point at the same data, so callers are split between them, and the property needs JVM-name workarounds to sit alongside the functions. I want one way to read and write the stored user, used the same way everywhere, including in MyDriversActivity and the tests.

In PreferenceUtil, `userInfo` is a `var` whose getter and setter just call `getUserInfo()` and `setUserInfo()`. The `@JvmName("userInfo")` annotations keep its accessors from clashing with those functions on the JVM. Behaviour is identical either way, so nothing is broken. The problem is the duplication. I'll remove the property and keep the explicit functions, since they are the real implementation. Keeping the property and dropping the functions would no longer need the JvmName trick but would probably mean changing more callers.

Once the property is gone, every use of `PreferenceUtil.userInfo` has to change. Reads become `getUserInfo()` and assignments become `setUserInfo(...)`. In MyDriversActivity that covers the initial load, the delete confirmation and the reload on RESULT_OK. ProtectPayActivity, ChooseCouponActivity, LoginActivity and the test helpers that set or clear the user need the same change. The null checks on the user and on `userId` stay as they are, so a missing user still means no request. Behaviour doesn't change, so the existing tests that assert on the stored user, like logout clearing it and login saving the right `userId`, are enough to confirm it. The main check is that everything still compiles with no remaining reference to the property.